The test helpers that let main-looper time pass while waiting are duplicated across test packages under different names. The money tests carry their own 50 ms variant, and the lists helpers copy calls tracking, fresh-start, toast and page-opening code. Tests should share one waiting helper so they behave alike and the helper code lives in one place.

In the money test helpers, waitAnimated wraps AppTest's waitFor and idles the main looper for 50 ms per check before testing the condition. The lists package has a settle doing the same with 100 ms, and it also duplicates Calls, fresh, lastToast, started and opens. The home helpers already define opens. I want one settle as a member of AppTest, idling 100 ms per poll, so every test gets the same behaviour. Moving from 50 to 100 ms per poll only lets more time pass on each check. Conditions like the refresh state reaching Refreshing in WithdrawTest are probably still caught, but that needs checking.

With settle in AppTest, waitAnimated goes away, along with the Looper and Duration imports it alone used here. WithdrawTest and MessagesTest switch to settle. The home pull becomes an AppTest extension that retries autoRefresh or autoLoadMore under settle until its sent condition holds, and only while the layout is in RefreshState.None. SearchTest uses that form. The tests to watch are MessagesTest's unread counts and SearchTest's paging requests. They should pass reliably with the shared wait.